When a user picks a birthday in the personal info screen, the date is formatted with the device's default locale. On devices set to some languages the digits or calendar can come out differently. The birthday should always be sent as plain "yyyy-MM-dd" (e.g. 2000-03-05), whatever the device language.

Inside the TimePickerBuilder callback, the selected date is formatted with SimpleDateFormat("yyyy-MM-dd") and handed to viewmodel.updataBirthday. The comment says the value is sent as "yyyy-MM-dd", the same form initView shows from service.birthDay. Without an explicit locale, SimpleDateFormat uses the device default. Under locales such as Arabic or Persian, that can produce non-ASCII digits or a different calendar system. The server and initView then get a string they probably can't parse.

The smallest fix is to pass Locale.US to the formatter. That pins ASCII digits and the Gregorian calendar and leaves the pattern as it is. Locale.ROOT would also work, but Locale.US is the common Android convention. I'll add the java.util.Locale import. Other formatters in this screen may have the same problem and still need a look. A test should set a non-Latin default locale, pick a date like 2000-03-05 and check the exact string sent.